After the top-up screen has been opened and then closed, a later WeChat payment still triggers it. The closed screen keeps listening for the WeChat success message, so it can react to a payment it didn't start. The checkout payment screen has the same fault. Once a top-up or pay screen is closed, it should stop responding to WeChat results.

In RechargeActivity's setup, RxBus.getStringMainThread registers a Consumer. When the string equals "wechatSuccess", the consumer sends message 1002 to payhandler, so WeChat and Alipay share one success path. The subscription's return value is thrown away, which means nothing ever cancels it. onDestroy already clears queued 1001/1002 messages from payhandler. But the bus listener stays alive, so a "wechatSuccess" from a later top-up can still reach a screen that was destroyed. PayMethodActivity's rxInit does the same thing and needs the same fix.

I'll keep the returned Disposable in a field and dispose it in onDestroy, next to the existing handler cleanup. That ties the listener's lifetime to the activity. Filtering inside accept by keySn or an "alive" flag would still leak the subscription and the activity it holds. I'm probably safe calling dispose without a null check, because the subscription is set up when the screen is created, but that assumption needs checking. A test should finish one top-up screen, open a new one, post "wechatSuccess" on RxBus, and confirm that only the live screen opens the success screen. The same test should run for the pay screen.